The forecast handling code is harder to read than it should be. A field name carries a typo ("Overcat" for "Overcast"), some variable names do not say what they hold, and the overcast setters cast every list element to WeatherModel even though the compiler already knows the element type. There are also small redundant conversions. I want the code tidied so names describe their purpose and needless casts and conversions are gone. Behaviour must stay exactly the same: the same cache values, interpolated temperatures and overcast setup as today.

The forecast service does three jobs I am touching. It builds a DataMap of overcast entries in the forecast success callback. It fills the day-state cache by interpolating temperature between consecutive forecast entries. It reads the overcast keys back into the models in modelState.weatherModelList. None of these needs new behaviour. The problem is only that the names and casts hide what is going on, so this is a rename-and-simplify pass with no change in semantics.

The names come first. dayStateOvercatStart is a plain typo, and I rename it to dayStateOvercastStart. Its initialiser 0.toFloat() becomes the literal 0f, which is the same value. In the callback, tempDaystateToCelsius is a fixed starting temperature of 21.0 that drops by 1.0 per entry in the branch with the hard-coded "San Fransisco" city. It does not convert anything from a day state, so the name misleads. benchmarkTempInCelsius says what it is. In the cache fill, scaleIterator is really the number of cache slots between two forecast entries: dayStateCompressionScale divided by numOfWeatherItemPerDay, truncated to Int. The existing comment already describes it that way, so I rename it to slotsPerEntry and update the comments on the interpolation factor to match. The worked example stays: three slots between 10.0 and 16.0 give 10.0, 12.0 and 14.0.

Next is the index computation. daystate is built from Float arithmetic, since it divides by 86400.0f and multiplies by the Float compression scale. Widening it to Double before floor adds nothing, because kotlin.math has a Float overload of floor, and truncating its result to Int gives the same index for any non-negative value the calendar can produce. I call floor(daystate) directly and keep the toInt().

The casts are the part I have to check instead of assume. Each overcast setter wraps modelState.weatherModelList[weatherId] in an explicit cast to WeatherModel. If the list is declared with WeatherModel elements, as the cast-free use elsewhere probably implies, the casts are redundant and the WeatherModel import becomes unused, so I drop both. If the list were typed more loosely, dropping the cast would fail to compile, not fail at runtime. I still confirm the declared type in ModelState before relying on this. The comment in the overcast loop that says each entry must be "a WeatherModel" loses that clause for the same reason. The requirement that the list holds at least KEY_OVERCAST_LENGTH entries still stands.

I deliberately leave the rest alone. That covers the !! on the precipitation type, the valueOf that throws on an unknown name, the misspelled "San Fransisco" string, and setLightningOvercast treating only 1 as a thunderstorm. Changing any of them would alter behaviour, and this pass promises none. The Log.d text in the overcast setup also stays as it is. I also need to search for other references to the old field name. It is private, so the search should stay inside this class.

A test should pin down that nothing observable moves. I want a cache-fill case with slotsPerEntry of 3, with entries of 10.0 and 16.0, that still yields 10.0, 12.0 and 14.0 in the right slots, starting at the index floor(daystate) gives for a known time of day. I also want an overcast setup case where a DataMap with description, lightning 1, clouds percent, temperature and precipitation type for each index ends with the matching description, temperature, cloud setup and thunderstorm flag on each WeatherModel. Both should pass unchanged before and after the cleanup.